The main screen still calls helpers and widgets whose names say nothing about what they do. The version check goes through UuiConstructSession, the update popup is called UUCreateLevel, and the class comment names UuiProviderContext as the entry point. Anyone reading the startup update flow has to open each class to learn its purpose. These should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

When a version event arrives, MainActivity compares the offered version with the installed version code. If the offered one is higher, it builds the update popup at the pager's width and height, sets its update field and shows it centered on the decor view. The renamed types keep the same methods and fields. The version-code helper becomes DiskCacheUtils.getAppVersion, the popup becomes AppUpdatePopup, and the launcher becomes MainScreenLauncher. So here I only need to change the imports, the three references in the observer and the class doc comment. The comparison stays as it is: the popup shows only when the offered version is strictly greater than the installed one. I'm doing a plain rename, not a restructure of the update flow, so that this change stays easy to review.

The rename reaches other code. The disk cache model and its tests use the version helper and its US_ASCII charset. The line reader and journal classes get new names too. MainScreenUpdateTest has to expect AppUpdatePopup and PreferenceStore. I still need to look for any leftover references, including layouts or manifest entries, to the old names. The test should still pin down the same behaviour: on startup the popup of the new type shows, its update carries the server's download URL, and the stored public config is non-empty.